Several Robolectric test classes each repeat the same login boilerplate. They post to the login endpoint and pull `user_id` and `userauth` out of the raw JSON with regular expressions. Many also write those values into shared preferences, launch `MainClickActivity` and wait for the stored user to load. This copying makes the tests long and brittle: a change to the login response or the startup sequence has to be fixed in every class. Tests should get a logged-in session, or a logged-in main screen, through one shared path while checking the same behaviour as before.

In this test class, `startLoggedIn` registers a fresh phone and posts to `/users/login` itself. It extracts `user_id` and `userauth` with two `replaceAll` regexes and stores them through `SPUtils` under `key_user_id` and `key_userauth`. It then builds and sets up `MainClickActivity` and waits until `StorageUtils.getInstance().user.phone` matches. It returns the `ActivityController`, and each caller immediately does `c.get()`. `session()` repeats the same post and regexes but writes the values straight into `StorageUtils` instead of preferences. The search test and the account test carry near-identical copies of these steps.

The need is duplication rather than a functional bug. Regex-scraping JSON in several places means any change to the login payload breaks many tests at once. I want two shared pieces in the common base class. `login(phone, password)` returns the user id and auth token as a two-element string array, id first and token second. `openMain(phone, password)` performs the preference seeding, starts the main activity and waits until it is logged in. `startLoggedIn` then becomes registration plus `openMain`. `session()` keeps writing `StorageUtils` directly, but from `login`'s array.

I'll have `startLoggedIn` return the `MainClickActivity` itself rather than the controller. No caller does anything with the controller except `get()` and a trailing `c.pause()`. The pause at the end of a test doesn't look like it verifies anything, so I'll drop those calls. That also means this class no longer needs `SPUtils`. The last test in the file also ends with `c.pause()`, and I'll remove that one for consistency. Its controller is still used for `c.get()` earlier in the test, so only the final pause goes.

The wait condition matters. The old `startLoggedIn` waited for the stored user's phone to equal the registered one before returning. `openMain` probably has to keep that wait internally. Otherwise tests that inspect fragments right away would race the async user load. The search test can then shrink its own wait to just the "超级搜客" entry appearing, which relies on `openMain` having waited for the user already. I should confirm the helper really performs that phone check.

The account test about saved credentials is different. It deliberately exercises the preference restore path, so it should keep writing `SPUtils` itself and building its own controller. It only swaps its regex parsing for `login`, reading the id from element zero and the token from element one. Other imports that become dead, like `Cursor` and `SPUtils` in the search test, should go too. I still need to check whether `Robolectric`, `RuntimeEnvironment` and `ActivityController` are used elsewhere in this class before touching those imports.

There is no new behaviour to test here, so the tests themselves are the check. The banner, notice and menu tests and the tab test must still pass with the helper-produced activity. The saved-credentials test must still see `StorageUtils.getInstance().user.id` match the id that `login` returned. If the array order in `login` were wrong, the `Long.parseLong` of element zero would fail loudly. That makes the order easy to pin down.